When the server returns something that is not a decodable image, such as an HTML error page, the image loader still reports success with retCode 0 and logs that the download finished. Callers then act on an image that does not exist. Such responses should be reported as failures.

Right now, once a connection is open, I pass its input stream to BitmapFactory.decodeStream and set retCode to 0 no matter what comes back. decodeStream returns null when the bytes are not a valid image. So a bad body looks the same as a real download: the "download was finished" log fires, and the handler gets a bundle with retCode 0. The message comment says obj only carries a bitmap when decoding returns one, so in this case the caller sees success with no bitmap to use.

I'll check for a null bitmap right after decoding and break out before retCode is set. That leaves it at the failure value, which the comment describes as -1. The decode probably runs inside a loop of passes, and I think retrying is not useful here, because a response that is not an image will most likely come back the same way. I'll update the comment so "failed" also covers "decoded no image", and I still need to confirm the cleanup after the loop closes the connection correctly on this path. A test should serve a response body that is not an image and check three things: the handler receives retCode -1, obj is not a bitmap, and the finished log does not appear. A second test should confirm that a real image still returns 0.